The game card composables pass a modifier lambda class named `PromotionModifierLambda`, built from the promotion holder plus an integer selector (8 for the full card, 9 for the simple card). That name says nothing useful about what the action does, so it is hard to tell what happens when these cards are wired into a promotion. I want the class given a clearer, behaviour-describing name and every call site updated, including the ones in other files. The card composables must behave exactly as they do now, and the project should still build with nothing else depending on the old name.

Both card composables in `GameCards` do the same thing today. They build a modifier with `z.e1_2.Y(..., false, new PromotionModifierLambda(promotionHolder, n))` and pass it, along with the content lambda and the `measurePolicy` from `sm.d_2.R`, to `yg.a_2.b`. The first composable uses `height2` as the base modifier and selector 8. The simple variant uses the incoming `modifier` and selector 9. The class is probably a multi-branch lambda that switches on that integer, and branches 8 and 9 probably act on the promotion holder to scroll a page. I still need to read its body to confirm that before choosing a name.

The problem is only naming. `PromotionModifierLambda` hides the intent, so I am renaming the class to `PageScrollAction` in `casino.promotion.ui`. I am not splitting it into separate per-selector classes, even though the integer argument suggests that would be possible. Other call sites probably rely on other selector values, and splitting would reach well beyond a rename. So the constructor keeps the same shape: the holder plus the same selector, still 8 and 9 here. The `false` flag, the composer keys such as -819890232, and the `48, 0` arguments all stay the same.

Outside this file, the class itself has to be renamed, and every other import and constructor call of `PromotionModifierLambda` needs updating. A project-wide search should show no references left. Because nothing about behaviour changes, the main check is that the project compiles. A UI test that renders both game card variants and confirms the promotion scroll still fires would pin down that selectors 8 and 9 reach the same branches as before.